The genre list screen's code still uses album-oriented names: its adapter field is called `albumAdapter` and its background loader is called `LoadAlbumsTask`, even though both deal only with genres. Anyone reading or changing this screen is misled into thinking it loads or shows albums, which makes bugs harder to trace and invites copy-paste mistakes between the album and genre screens. The genre screen's names should describe what it actually handles. Its behaviour must not change: loading, reloading when a file is deleted, theme-colour updates and cursor handling should all work exactly as before.

The genre fragment keeps a `GenreAdapter` in a public field named `albumAdapter`. It holds an inner `AsyncTask` subclass called `LoadAlbumsTask`, whose result is the Cursor returned by queryLibrary. The adapter is created once in onCreate, with setRetainInstance(true), and tinted with `MyApplication.secondaryColor`. It is attached to the RecyclerView in onCreateView. onViewCreated calls startLoad when there is no saved state or the adapter's cursor is still null. The event handler reloads on "filedel" and re-tints and refreshes on "thmclr". The names were probably carried over from an album screen. Nothing about them is wrong at runtime, but they misdescribe the class.

I'm doing a plain rename. I'm renaming `albumAdapter` to `adapter` rather than `genreAdapter`, because the field's type already says `GenreAdapter` and the fragment only has one adapter. The task class becomes `LoadGenresTask`, which matches what it loads. I'm not restructuring the task, for example by typing the AsyncTask generics or swapping to a loader. That would mix a behaviour change into what should be a no-op. I'm also leaving the `thmclr` branch's odd shape alone: it null-checks the adapter and then calls notifyDataSetChanged outside the check. Changing it here would muddy the rename.

Every reference has to move together. That covers the field declaration, the construction and tint in onCreate, setAdapter in onCreateView, the cursor check in onViewCreated, the cancel-and-recreate in startLoad, the event handler, and swapCursor in the task's post-execute. Both members are public, so something outside the file could refer to `albumAdapter` or `LoadAlbumsTask`. I believe nothing does, but I'll search the project to confirm before relying on that. Other code may also reach into this fragment by field name through reflection or XML, which is unlikely but worth checking.

No logic changes, so a test should pin down that behaviour is identical. On a fresh start, a load should run and the adapter should receive a cursor. After a configuration change with a retained cursor, no reload should happen. If the first load was cancelled and the cursor is null, the load should restart. A "filedel" event should cancel any running task and start a new one. A "thmclr" event should update the adapter's tint to the current secondary colour and refresh the list. A clean compile is the main guard, since any missed reference would fail to build.